The shared task runnable is hard to follow because the types and members it uses have unclear names. The serial task executor goes by a queue name. The date-format input validator is referenced by a fully qualified, unreadable class name, with cryptic names for its text input layout, its date format and its invalid-date callback. I want these to have descriptive names so the invalid-format error path can be read and maintained without guessing. Behaviour must stay exactly the same.

TaskRunnable20 dispatches on an index. In case 0 it casts its payload to SerialQueue and calls scheduleNext after running the command. In case 1 it casts its target to com.google.android.material.datepicker.IL1Iii. From that validator it reads L丨1l as the TextInputLayout whose context supplies the error strings, and 丨iI丨丨LLl to format today's date as an example. It then sets a three-line error on the layout and calls IL1Iii() on the validator. Going by how they are used, these are a text watcher that checks typed dates, its input layout, its DateFormat and its on-invalid hook. The names say none of that, and the method sharing the class's name makes it even harder to read. I'm renaming them to DateFormatTextWatcher, textInputLayout, dateFormat and onInvalidDate, and SerialQueue to SerialExecutor, which matches how it drives scheduleNext.

The renames happen in the declaring classes, so every other reference to these types and members has to be updated too. I still need a search to find callers outside this runnable. Nothing about control flow, casts or string assembly changes here. The summary, the format hint with spaces turned into non-breaking characters, and the dated example stay exactly as they are. The useful test is a regression check: feed an unparseable date into the watcher and confirm the layout error text still holds the three lines and the invalid-date callback still fires. A build that compiles cleanly also confirms no reference was missed.